The ad SDKs are not started when the app launches, so nothing is ready early and the startup step that waits on an ad SDK being ready may never begin. Both ad SDKs should start with the application, and whichever becomes ready first should kick off that step.

Right now `App.onCreate` only stores the instance and registers `AppLifecycleCallbacks`. Nothing there starts Unity Ads or StartApp. The startup step is driven by the ad init listeners, so it depends on some later path starting an SDK. In the `androidx.activity.b_2` runnable, kind 27 calls `UnityAds.initialize` only when `UnityAds.isInitialized()` is false. That means an early start in `onCreate` should not cause a second initialize from that path. I will call `UnityAds.initialize` with `UnityAdsInitListener` and test mode off. I will also load a `StartAppAd` in `AdMode.AUTOMATIC` with `UnityInitListener`, so either network can start the step. Relying on Unity alone would stall whenever its init is slow or fails.

The game id is still the placeholder "YOUR_UNITY_GAME_ID" and needs the real value. Alongside this, the load listeners now act on `onUnityAdsAdLoaded`. `DialogAdLoadListener` dismisses the dialog and shows the ad. `AdLoadListener` records the placement in `AdManager.unityPlacements` and shows the ad only while the activity has window focus. Because both SDKs can report ready, I still need to check that the listeners start the step only once. A test should confirm that it runs exactly once after launch, and that it still runs when only one SDK comes up.